PeriodType's serializer builds its descriptor from `m75.i`, imported from a package named `unnamed`, and it is unclear what that is. The descriptor should use the standard kotlinx.serialization string kind, so the enum compiles against the real library and reads plainly.

PeriodType's serializer returns `PrimitiveSerialDescriptor("StringDescriptor", m75.i)`. Its kind argument comes from `unnamed.m75`, and nothing in the name says what kind it is. The descriptor name says string, and the sibling enums (PriceChangeType, ResultDetailLevel, EntityType and others) are getting the same fix. So I read `m75.i` as the string primitive kind. I import `kotlinx.serialization.descriptors.PrimitiveKind` and pass `PrimitiveKind.STRING`. The serial name "StringDescriptor" and the serialize and deserialize bodies stay as they are.

The enum's doc says the int, not the name, is the wire form, so a STRING kind may not match. Changing the kind to INT would affect how formats treat the field. That belongs in a separate review, not in this replacement.

Other files may still import `unnamed`, so I need to search for any remaining references. A test should check that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is "StringDescriptor". It should also round-trip each PeriodType value through its int.